The Robolectric tests that go through splash to MainActivity do not get a working AppService. MainActivity's bind to the service gets no binder, so anything that depends on it never runs. The main-screen tests need the shared splash-to-main helper to hand MainActivity a real AppService, so the flows they drive behave as they do on a device.

Today splashToMain in AppTestSupport builds SplashActivity, waits for the Intent it starts and checks that it names MainActivity. It never touches services. Robolectric does not bind services by itself, so when MainActivity binds to AppService it gets no real binder. The new main-screen tests log in and then expect order lists to load and reload on an "update" broadcast. Those steps probably depend on the service side working.

Before the splash is built, I'll create a real AppService with Robolectric.buildService(...).create(). I'll take its onBind binder and register it on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for AppService. That way the service's own onCreate and binder are used, and no hand-made stub can drift from them. Registering must come before MainActivity starts, so it goes at the top of the helper. A test should pin this down by logging in through the helper and checking that the grouped order counts appear and refresh after the broadcast.